Closeups and thumbnails from the image renderer must still be written once a render request's format is no longer a plain string. Saving should get the format's file-extension text, so output files keep being written in the requested format.

The renderer writes images in two places. Closeups are submitted to IO.workerPool and only log an IOException. Thumbnails are written synchronously and let IOException propagate. Both call FileFilters.saveImage with r.getFormat() as the format argument. What getFormat returns has probably changed elsewhere to a richer format type, while saveImage still seems to expect the extension string. So these two calls need the format's extension instead of the format object. I will not change saveImage's signature. That would spread the new type into a utility that other callers probably use with plain strings.

The debug caption still concatenates r.getFormat() into text, so it uses the type's string form. That label may read differently now, and I should check that it stays readable. Neither the closeup nor the thumbnail error handling changes. A test should render both kinds and check that the written files carry the expected extension and can be read back in that format.